The generated view binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding. MarketDepthFragment, along with the other binding-backed fragments, still imports its binding from the old package and describes its binding property with the old type. These references need to point to the new package so the fragment builds and its delegated binding property stays consistent.

MarketDepthFragment imports FragmentMarketDepthBinding from com.lorrerel.databinding. It also keeps a static propertyDelegates array. Index 0 of that array is a PropertyReference1Impl for "binding", and its JVM signature is "getBinding()Lcom/lorrerel/databinding/FragmentMarketDepthBinding;". The binding now lives in com.lorrerel.binding, which is where SymbolItemBinding2 is already imported from. That makes the import wrong, and the signature string is stale as well. The compiler will flag the import. It will not flag the string, so I have to find and fix it by hand.

I'll update the import and the descriptor in place and leave the array's shape alone. The comment says the existing index must not move, and the viewBinding delegate reads index 0. The descriptor edit is needed in the other fragments and dialogs that use this pattern, including TimeAndSales, OrderEntry, PortfolioMetricsLookup, Assets, InstrumentInfo, CreateAlert and Ideas, and the import edit is needed in those that import the binding. A project-wide search for "com/lorrerel/databinding" and "com.lorrerel.databinding" should show whether any usages remain. A useful test is to open this fragment and confirm that the binding resolves and the build succeeds.